The stock description lookup in the loan screen can only reach the three fixed UAT, DEV or production hosts chosen by server mode. We need to point it at a locally configured server when one is set, and keep today's server-mode choice when it is not. The fragment also has to fit the shared app plumbing. Response objects are now generic, list rows can be null, and the deferred list refresh goes through the common runnable used by the sibling stock, balance and release screens. Without this, local testing of the description call is not possible.

Right now `LoanFragment` builds the description URL from a `when` on `sharedPreferenceManager.serverMode`. "UAT" and "DEV" pick their own hosts and anything else falls to production. It then appends `buyer/purchase/buyer/buyerSoa/stock/Description`. Nothing lets a developer send that request to a local backend. The sibling fragments need the same thing, so I want one rule everywhere. If `localServerUrl` is non-empty, use it. Otherwise use the existing server-mode `when`. Wrapping the `when` in `ifEmpty { ... }` keeps the current branches exactly as they are and only adds the override. The suffix is appended straight after the base, so a local URL without a trailing slash would build a broken path. That is a caveat for whoever sets it, and I should check whether the setting already normalises it.

The observers in the companion object take `BaseResponse`, which is now generic, so their signatures become `BaseResponse<*>`. They are currently written as `): Unit =` with a `when` as the expression body. I'd rather turn each into a block body, so the `when` on `status` is a plain statement. Then I don't depend on every branch producing `Unit`, or on the `when` counting as exhaustive as an expression. This applies to `onLoanDetailsResponse`, `onAllLoanDetailsResponse`, `onAtrListResponse` and `onStockDescriptionResponse`. Each one gets a closing brace after its `when`, and the branch bodies do not change.

The row lists now arrive with nullable elements. So `stockItems` becomes `ArrayList<SoaLoanDetailsItem?>`, and `handleAdapter` takes `List<SoaLoanDetailsItem?>`. The simplest fit is to carry the nulls through and not filter them here. That keeps `addAll` and the paging behaviour the same: page 0 rebuilds the adapter over the whole accumulated list. The adapter must tolerate null rows, though. I need to check that its constructor and binder accept the nullable type and skip or render an empty row safely.

`notifyData` currently posts a lambda that calls `adapter?.notifyDataSetChanged()`. The other fragments post a shared `GenericRunnable` with a numeric id and the fragment, and I'll do the same here with id 18. The call itself moves into a `@JvmStatic` companion function, `onNotifyAdapter(fragment)`. It keeps the null-safe call and the `NotifyDataSetChanged` suppression. How the runnable maps 18 to this method is not clear from this file. I must confirm the mapping exists and points at `onNotifyAdapter`, and that 18 doesn't collide with the ids other screens use, such as 12 and 13. The post still defers the refresh past any layout pass in progress, as the comment explains.

Edge cases are few. If the adapter is null when the post runs, nothing happens, same as today. If the view is gone, the post never runs. An empty `localServerUrl` must behave byte-for-byte like the old URL choice. The `stockId != null` guard around the description call stays as it is.

Tests should pin down a few things. With an empty local URL, each server mode still yields its original host. With a local URL set, it replaces the host and the suffix is still appended. `notifyData` ends up calling `notifyDataSetChanged` on the current adapter. `handleAdapter` accepts pages that contain null entries without crashing. The observers also need to handle each status for a `BaseResponse<*>` as before.